On the margin holdings card, when capital figures are visible but no profit/loss colour has been saved yet, the text shows a wrong colour instead of the normal default text colour. Until a real colour is set, the views should use the standard default text colour.

Right now applyTextColor has two paths. While capitalVisible is false it applies R.color.hxui_common_color_text2 through setTextColorByRes. Otherwise it passes colorRes straight to setTextColor, which expects a resolved colour value. The default argument is a resource ID, though, and the stored colour probably starts out as that same ID until bindMarginCapital saves a real colour. In that window the resource ID gets read as an ARGB value, so visible text shows a meaningless colour.

The smallest fix is to treat the default resource ID as a marker: if colorRes equals R.color.hxui_common_color_text2, take the setTextColorByRes path just as the hidden state does. I could instead resolve the colour through a Context, or make the saved value nullable, but that means touching every caller and the stored state. This check stays inside the one method. In theory a real colour int could equal that resource ID, but that is very unlikely. A test should check that a visible view with the default argument gets the resolved default colour, and that a saved colour is still applied unchanged.